Null checks across the codebase go through a helper class, `NullChecks`, whose method names vary from file to file for the same kind of check: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkReturnValue` and `checkExpression`. Readers cannot tell whether these behave the same. The coroutine helper and its neighbours should call the Kotlin runtime's standard intrinsics, `kotlin.jvm.internal.Intrinsics`, with one consistent name for each kind of check. The point is that a null argument or value fails in the well-known standard way and the code reads uniformly. No other behaviour should change.

In `CoroutineHelper`, every guard goes through `NullChecks`. `createCoroutine` and `callSuspend` each call `checkNotNullParameter` on `suspendFunction` and then twice on `continuation`. `intercepted` checks its single argument the same way. The anonymous continuation classes built inside `createCoroutine` run `checkNotNull(continuation, "")` in their instance initializers. Their resume logic calls `checkNotNull(suspendFunction, "")` right before it casts through `ArityChecks.beforeCastToFunction(suspendFunction, 2)` and invokes it. The `EmptyContextContinuation` and `InterceptableContinuation` wrappers near the end also check `completion` in their initializers.

The problem is not any one call site. `NullChecks` is an unclear helper, and in one file it is imported as `o.NullChecks`. Across files it exposes overlapping entry points for the same job. Parameter checks appear as `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`. Expression checks appear as `checkReturnValue`, `checkExpression` and `checkNotNullExpressionValue`. The lateinit failure is `throwUninitialized`. The Kotlin runtime already provides exactly these operations in `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Routing everything there gives one vocabulary and one failure behaviour that everyone recognises.

In this file I map each call one-to-one and keep the empty-string messages. Parameter checks become `Intrinsics.checkNotNullParameter`, and the in-body `checkNotNull` calls become `Intrinsics.checkNotNull`. I write the calls fully qualified, as most of the sibling files do, instead of adding an import. That keeps the edit mechanical and avoids colliding with anything else the file imports. If the file currently imports `o.NullChecks`, that import becomes unused and should go. I still need to look at the file's header for that. I deliberately keep the doubled `continuation` check in `createCoroutine` and `callSuspend`. Removing it is harmless but is a separate cleanup, and this pass should not change anything observable.

The real risk is whether the old and new checks throw the same thing. I probably get `NullPointerException` from the `Intrinsics` variants in current Kotlin versions. I need to confirm what each `NullChecks` method threw, in case it used `IllegalArgumentException` or `IllegalStateException` and some caller catches that type. The initializer checks run inside the anonymous class constructor, so a null `continuation` or `completion` still fails at construction and not later on resume. `intercepted` keeps its fallback of returning the argument when the continuation is not an `InterceptableContinuation`. The `CreatableSuspendFunction` short-circuit stays ahead of any wrapping.

Other places have to change along with this. Every remaining `NullChecks` call elsewhere needs the same mapping, each name to its `Intrinsics` counterpart. That includes `checkReturnValue` and `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The Kotlin standard library must be on the classpath for every module that now references `Intrinsics`, which probably holds already. Once nothing references `NullChecks`, it can likely be deleted. A project-wide search should confirm that first.

Tests should pin down a few behaviours:
- Passing null as `suspendFunction` or `continuation` to `createCoroutine` or `callSuspend` fails immediately with the standard null-parameter exception.
- `intercepted(null)` fails the same way.
- A non-interceptable continuation comes back unchanged from `intercepted`.
- A `CreatableSuspendFunction` has its own `create` result returned.
- `callSuspend` returns exactly what the invoked function returns.

A final check that no source file still mentions `NullChecks` guards against stragglers.